The web login screen in the profile has only one test: that scanning the code on the web login page signs that browser in. Nothing checks that the new browser then appears in the list of signed-in browsers. Nothing covers signing browsers out, either one at a time or all at once. Nothing covers scanning a code the page never showed. These are the parts a user relies on to control which browsers have access to the account. They should be pinned down so that regressions in the list, the sign-out confirmations or the refusal path get caught.

Today the test class has a single test, scanningTheWebPageCodeLinksTheBrowser. It does all its own setup inline. It grants location and camera permissions, enables the GPS provider, fetches the web login page and extracts the code from the pre element. It then opens the web login screen through the main activity and the profile tab, and taps scan. It hands a fixed location to LocationFallbackListener, feeds the scanner a synthetic luminance frame and waits for it to finish. Finally it recreates the devices screen and checks that the page, given that code, says "Signed in". The recreate call is followed by no assertion on the list, so the device list itself is never checked.

What I want is three scenarios. The first is that a scanned code signs the browser in and the list grows by one. The second is that browsers can be signed out one by one or all at once. The third is that a code no page ever showed is refused, the scanner is offered again, and the list does not change. All three share the same opening steps, so I move permissions, the GPS provider, language and navigation into a @Before method that stores the LoginWebActivity in a field. The scan steps become a helper that takes the text to encode, so I can scan both a real code and a made-up one. The frame helper can drop its size parameter and hard-code 240, since every caller uses that. Fetching the page becomes a small helper that takes a query string.

The tricky part is reading the list reliably. Its contents arrive asynchronously, so I need a notion of "loaded". I treat the list as loaded when the progress bar is GONE and the RecyclerView has an adapter, and I read the item count only then, returning -1 otherwise. The progress bar and the empty-list text are referenced through ViewIds rather than R.id. That is probably because those ids live there in this project, and it still needs a look. To refresh after the server changes state, I call loadDevices on the activity directly and idle the main looper, instead of recreating the activity as the old test did. Recreating would throw away my stored reference.

The server state is shared and may already hold browsers linked by earlier tests. So the counts must be relative: capture the count before, then wait until it equals before plus one. In the sign-out test I link two browsers and require at least two rows. Clicking a row needs laid-out children, so I measure and lay out the RecyclerView by hand before clicking the first row's constraintWeb. That opens a confirmation dialog, and I confirm it through ShadowDialog's latest dialog. I then wait for the toast "The web login has been signed out" and for the count to drop by one. Logout-all goes through the same confirmation and ends with zero rows and the empty-text view VISIBLE.

For the bogus code "WEB-NOSUCHCODE", the scanner still finishes. The check is that the next intent MerchantMenu records targets ScanQRWebActivity again, meaning the scanner reopens. After a reload the count must equal what it was before.

The test names should describe the behaviour. The first becomes scanningTheWebPageCodeSignsTheBrowserIn, and the other two are named for the sign-out paths and for the refusal. The imports follow: Context and View come in, Intent and TextView go out, and Before, ShadowDialog and ViewIds are added.